When casting video, a failed connection to the Cast device is silently ignored, so the player can be left in a half-cast state instead of going back to local playback. Leaving the screen can also leave the Cast client connected and the route callback registered. There is also a possible crash when the controller is shown before a player exists. Playback should recover cleanly and resources should be released.

Right now `onConnectionFailed` does nothing, so if the Google API client fails to connect, the activity keeps whatever cast state it had set up and never returns to local playback. There is already a `stopCasting()` routine, so calling it from the failure callback is the natural way to reset the state. I should probably check that `stopCasting()` tolerates being called when casting never fully started. In the static path that hides `castTitleView` and then shows the controller, `mediaPlayer.getDuration()` is called with only `mediaController` null-checked. After a cast teardown the player may be null, so I also require `mediaPlayer != null` there.

On cleanup, `onPause` removes `routerCallback` only when `isFinishing()` is true. If the activity is destroyed for another reason, such as a configuration change or the system reclaiming it, the callback and `apiClient` are never released. In `onDestroy` I disconnect and null `apiClient` and remove the callback, and I update the `onPause` comment to match. A test should check that a connection failure restores local playback, and that destroying the activity without finishing it leaves no router callback registered.